When the pre-upload service prepares a non-media asset such as a picture, the compress step runs detached from the service's worker. The service can stop before that step reports back, so the asset may never move on to upload. Picture compression should finish and continue the pipeline as reliably as video transcoding does.

Today transcode sends media through the shared TransCoder under its lock, and TransCoder.run is synchronous. Every other type gets an ImageCompress that is started on a new Thread, and transcode returns at once. The compress finishes later on that thread and calls fininishedNotify, and the continue it posts is what moves the service forward. By then the worker has already left transcode, so the service can shut down before that continue arrives. I will call ic.run() directly on the worker thread. That matches the media path and makes transcode block until fininishedNotify has fired. Starting the thread and then joining it would give the same ordering but only add an unneeded thread.

I still need to check two things. First, fininishedNotify must not wait on anything that the worker itself holds, since it now runs on the worker. Second, a runtime exception from ImageCompress now leaves transcode directly. That is probably fine because transcode already throws Exception, but the caller's handling needs a look. A test should confirm that for a picture asset, fininishedNotify has run before transcode returns and the next step follows.